Tapping a local video in the album lists, or sharing local files, hands other apps a file:// Uri. From Android 7 on, such a Uri may not leave the app, so playback and sharing fail. Local videos should open in an external player and shares should work.

Right now, for mSourceType 0, AllVideoListFragment builds the ACTION_VIEW Uri with Uri.fromFile on the LocalFileItem path. VideoListFragment, EVideoListFragment and both ShareUtil paths do the same. On Android 7 and up, passing a file Uri out of the app is rejected, so no player or share target gets the file. I'll add one helper in FileUtil that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". That way every call site uses the same authority instead of building FileProvider calls separately. The intents also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content Uri. Online rows keep using the download URL. The provider only serves files under the paths it declares, so the provider XML and manifest entry probably still need a look.

Calling requireContext() in the click handler means the fragment must be attached at that point. While I'm in these fragments, I'll also add a public no-arg constructor so the system can recreate them. The tests should pin the exact content Uri for photos, videos and event videos, and check that the read-grant flag is set on both the view intents and the send intents.